The rotate/scale gesture on the draggable, rotatable text view goes wrong whenever its parent isn't at the screen's top-left, for example below a toolbar or status bar. The text should rotate and scale around its own visual center wherever the parent sits on screen.

When the rotate/scale handle is touched, the code calls getHitRect and takes its center as pivotX/pivotY. The existing comment already states the mismatch: hitRect is in the parent's coordinates, but the MOVE handling compares against raw screen coordinates. The pivot is therefore right only when the parent's origin is the screen origin. Otherwise it is offset by the parent's screen position, so angles and distances during the drag come out skewed.

The smallest fix is to keep the pivot in screen space, because the MOVE math already works there. I get the parent's position with getLocationOnScreen, casting getParent() to View, which needs the View import. Then I add that offset to the hitRect center. The other way would be to switch the MOVE handling to getX/getY, but those are relative to this view, and the view itself rotates and moves during the gesture, so raw coordinates are the steadier frame. I'm assuming the parent stays still during one gesture, which is reasonable since the offset is read only on touch-down. A test should put the parent at a non-zero screen offset and check that the pivot equals the view's on-screen center.